The Modian transfer screen calls API methods whose names no longer match the endpoints they stand for: transferModian for the wallet transfer, and verifyPhone for looking up a user by phone. The wanted outcome is calls that use the current, descriptive API method names with unchanged behaviour.

ModianTransferPresenter calls apiStores.transferModian(params) in transferOperation and apiStores.verifyPhone(params) for the phone check. On success these tell the view transferSuccess and verifyPhoneSuccess. The API interface is getting clearer names that match the backend operations. Elsewhere in the project that means things like transferWalletMd and getUserByPhone, and short names like a, g and d0 are being replaced. This presenter has to follow the rename or it will not compile. I only swap the method references. The params map still carries areaCode and phone, the ApiSubscriber types stay JsonObject and Object, and the callbacks stay as they are. I am not adding wrapper aliases for the old names, because a second path to the same endpoint would keep the confusion going.

MyScoresGivePresenter makes the same two calls, so it changes in step. I still need to check that the ApiStores declarations keep the same parameter and return types. A test should confirm that the transfer and the phone lookup still hit the same endpoints and still produce transferSuccess and verifyPhoneSuccess.